The bill-record screen still reads the record and contract adapters' contents through their `items` field. Other callers are moving to the adapter's `getData()` accessor. Paging, where a new page is appended to what is already shown, and the empty-page check after a failed load should read adapter contents through that accessor. Behaviour must stay the same: pages append in order, and the empty layout appears only on the adapter for the current trade type.

Right now the observer reaches straight into `getRecordAdapter().items` and `getContractAdapter().items` in two situations. The first is when a later page arrives: it copies the current rows into a fresh ArrayList, adds the page content, and calls `replaceItems`. The second is on failure: after finishing refresh and load-more, it checks each adapter's size to decide whether to set `page_empty_center`. Sibling code such as the record click listener, the blacklist callback and the follow-order tab listener is moving to `getData()`. If this file keeps reading `items`, it ties this screen to the field while everything else uses the accessor.

I'll switch those four reads to `getData()` and leave the surrounding logic untouched. The copy-then-append into a new list stays. I'm not going to swap it for an in-place `addData`, because `replaceItems` is what this screen already uses and that isn't what this task is about. The tradeType split also stays the same: tradeType 2 checks the contract adapter and every other type checks the record adapter. I'm assuming `getData()` returns the same backing list that `items` held. That needs a quick look at the adapter base class, particularly whether it can return null before the first load, since `.size()` is called on it.

A test should load two pages and confirm the second is appended after the first without duplicates. It should also cover a failed load on an empty adapter, for tradeType 2 and for another type, and check that only the matching adapter gets the empty layout. A failure with rows already present should leave no empty view.